The shared-content screens of a chat show every stored media item of the session, whatever its kind. The pictures-and-videos page gets file items it has no holder for, and the files page shows pictures and videos. Each page should load only its own kinds.

Right now MessageRepository.loadMessages and getMediaMessages hand the session id, limit and flags to LoadMessagesFunction and GetMediaMessagesFunction. Those query every non-deleted ResultMedia of the session, with no filter on its kind. So the media view model and the file view model get the same mixed list. The media adapter probably only knows image and video holders, so file rows there are a problem. I'll have the query take a list of MediaType and restrict "_type" to their values. I'll also add types-taking overloads of both repository methods. The existing calls without types keep working, because the query functions default to all types. The media page asks for IMAGE and VIDEO, and the file page asks for FILE.

The countAll branch of GetMediaMessagesFunction still queries the whole session unfiltered. I'll leave that alone and keep an eye on it. Tests should pin down three things. A session holding images, a video and a file yields only images and the video on the media page and only the file on the file page. The "more" flag reflects the filtered count. Paging past a media item stays within the page's kinds.